The remove-background error listener still depends on the unclear `m4` networking types (`p_2`, `a`, `b`), while other network code now uses the standard Volley API. It should implement Volley's error listener and read the real status code and response data. That keeps the failure toast, which shows the HTTP status, working against the library the rest of the app uses.

Right now RemoveBgErrorListener implements `m4.p_2` and gets its data from opaque fields. It reads `volleyError2.a` as the network response, appends `networkResponse.a` as the error number in the "Failed to remove background (Error …)" toast, and decodes `volleyError2.a.b` as UTF-8 and discards the result. Related listeners and MultipartRequest are moving to `com.android.volley` (Response.ErrorListener, VolleyError, NetworkResponse). So this class has to move as well, or it will no longer match the error listener type that requests expect.

The fix is to import Volley's NetworkResponse, VolleyError and Response and implement `Response.ErrorListener`. Then I map the fields to their real names: `networkResponse`, `statusCode` and `data`. I'm not adding a wrapper or adapter. The mapping is one-to-one, and the other listeners simply switch to Volley directly. The behaviour stays the same: dismiss the progress dialog, show the status when a response exists, and otherwise fall through to the error-message or fixed-text branch. The try/catch around the UTF-8 decode stays. I still need to check that `onErrorResponse`'s parameter type is now Volley's VolleyError. A test should pin down that a 500 response produces "Failed to remove background (Error 500)" and that a null response takes the fallback branch.